The text-style options object ignores what callers pass to its setters. The symbol always becomes ':' and every style flag (bold, italic, underline, strike) becomes true, so a flag can never be turned off and no other symbol can be chosen. Each setter should store the value it is given, so options can be set and cleared as intended.

Right now setSymbol assigns ':' whatever newSymbol holds. setBoldFlag, setItalicFlag, setUnderlineFlag and setStrikeFlag each assign true and never read their parameter. The comment over setSymbol describes exactly this, so it is deliberate, but it leaves callers stuck. Anything that reads a format and calls setBoldFlag(false), or sets a different symbol, silently gets the wrong state. The object's default for strikeFlag is false, so once setStrikeFlag runs the value only moves one way.

The fix is to assign each parameter straight to its field and to rewrite the comment so it says the setters store their arguments. I am not adding validation or special cases, because the setters never did any filtering beyond this hard-coding. The getters stay as they are. Code further down that sets options under the file formats' names probably goes through these setters, so it benefits without changes, though that is worth checking. A test should set each flag to true and then to false and read it back through its getter. It should also set a symbol other than ':' and confirm it is kept.